The share content event collector no longer compiles against the current dialog binding and context APIs. The tab view in the fragment's binding is now called tabBar, and showing the SIP phone call screen needs a non-null context. The code should build and behave as before.

The collector reacts to share events from the dialog fragment. On the release-register event it clears every tab-selected listener through fragment.binding.tabLayout. On the SIP phone event it calls SipPhoneCallActivity.show(fragment.context). The tab view in the binding is probably named tabBar now, so the tabLayout reference no longer resolves. The show call probably expects a non-null Context, while fragment.context is nullable. Another fragment in this same sweep also switches from context to requireContext(), which fits that reading.

I'll point the clearing call at tabBar and pass requireContext(). Both keep the same behaviour. I prefer requireContext() to a null check, because it fails loudly if the fragment is ever detached instead of silently skipping the screen. The event should only arrive while the fragment is attached, but the call sites still need a look to confirm that. A test should check two things. After ReleaseUiRegister, no tab-selected listener fires. ShowSipPhoneActivity should launch the activity when the fragment is attached.